The model classes in de.ov.epaper.models, IssueSupplement among them, build on an ORM base class and annotation imported under meaningless names (com.e.d, com.e.a.b). This makes the persistence layer hard to read and maintain. They should refer to the Sugar ORM types by their real names.

IssueSupplement extends d and marks its tempEntity field with @b. From the way they are used, d is probably the Sugar ORM record base class and b the annotation that keeps a field out of the table. Nobody reading the class can tell that from the names. Issue and Article use the same pattern, so I'm changing all of them together: each extends SugarRecord, and tempEntity in IssueSupplement and Issue carries @Ignore from com.orm.dsl. Keeping the cryptic aliases would only spread the confusion to every new model.

This should be a pure rename. The fields, the table mapping and the fact that tempEntity is not persisted must all stay the same. I still need to check the remaining models and any callers or static helpers that reference com.e.*, and confirm the build has a Sugar ORM dependency that provides com.orm. A test should save and reload an IssueSupplement and assert that tempEntity is not persisted while issue and purchaseSynced are.